The binding class for the subscribe item in the submit-name screen is hard to read. Its names say nothing about their role: the checked-change listener field has a numbered name, the local that holds the subscribed value is a very long concatenated name, and the listener callback's parameters are generic argument names. The listener callback also computes a null check into a throwaway boolean instead of testing it directly. I want this class cleaned up so a maintainer can follow it at a glance. It must keep exactly the same behaviour for checking the box and writing the value back to the model.

Right now SubmitNameItemBindingImpl holds one CompoundButton.OnCheckedChangeListener field, mCallback1302. The constructor sets it to a CheckChangeListener with id 1. The pending-bindings pass reads submitModel.subscribed when any bit of the mask 0x7 is dirty. It stores the result in androidDatabindingAdapterViewCompoundButtonSetCheckedSubmitModelSubscribedGet, which starts as false, and passes that to CompoundButtonBindingAdapter.setChecked. Under the 0x4 bit it attaches the listener through setListeners, with explicit casts on both the listener and the null InverseBindingListener. The onCheckedChanged stub declares submitModelJavaLangObjectNull and fills it from submitModel != null. It then branches on that boolean and calls setSubscribed(callbackArg_1).

None of this is wrong. The problem is only how it reads. The names are unclear, and the extra boolean with its empty lines hides a plain null guard. So the job is renaming and simplifying, not fixing a bug.

I'm renaming the field to mCheckedChangeListener, because that says what it is. The long local becomes submitModelSubscribedGet, which still shows it holds the result of subscribed.get(). The callback parameters become buttonView and isChecked, matching the names in Android's own OnCheckedChangeListener. In onCheckedChanged I replace the temporary boolean with a direct if (submitModel != null). I also drop the casts in the setListeners call. The field is already typed as OnCheckedChangeListener, so that cast does nothing. The null argument is different: removing its cast only works if setListeners has a single overload whose second parameter takes null without ambiguity. I still need to check that against the adapter. If it turns out ambiguous, I keep the InverseBindingListener cast.

I'm keeping the overall structure, because the ordering is deliberate. The comment explains that on the first pass setChecked runs before the listener is attached. That way the initial state is not written back into the model. So the setChecked block must stay ahead of the setListeners block, and the masks 0x7 and 0x4 stay as they are. The sourceId still goes unchecked, as the existing comment explains, since there is only one listener. A toggle made while submitModel is null is still dropped. Other places may refer to the field or callback name, for example the generated listener class or the base binding. Those probably only reach the callback through the interface, but I need to search the project for mCallback1302 before renaming it.

A test should pin down the behaviour that has to survive the cleanup. Binding a model whose subscribed is true checks the box. With a null model or a null observable, the box is unchecked. Toggling the box with a model set calls setSubscribed with the new state. Toggling with no model set does nothing and does not throw. The first binding pass must not call setSubscribed.